Each time the data center card is bound, another pair of week and month observers gets attached to the card's data. These extra observers pile up until the screen is destroyed. Rebinding the card should leave only one active pair, so stale holders stop receiving updates and observers stop accumulating.

Today the bind path calls `weekData.observe(screenLifecycle, WeekDataObserver(holder))` and `monthData.observe(...)` every time, with a fresh observer instance each time. The existing comment says they follow screenLifecycle, so none of them is removed before the screen is destroyed. Every rebind adds another pair. That means repeated `onChanged` work, and holders that may have been recycled keep getting updated. I could tie observers to a per-holder lifecycle, but that is more machinery than this needs.

The simpler fix is to keep the current `weekObserver` and `monthObserver` as adapter fields. On each bind I call `removeObserver` on the previous pair, then create and register a new pair. Both fields start null, so the first bind only registers. This assumes a single card with one weekData and monthData source, which the item count probably ensures, but that needs a look. The Java adapter counterpart needs the same fix. A test should bind twice and check that each LiveData has exactly one observer left.